Our video screens and services declare their players as `VideoPlayer`, a type from an unrelated `unnamed` package, while actually building them with `ExoPlayer.Builder`. The declared type does not match the object constructed. Every player field and helper should be typed as ExoPlayer so the declarations are honest and consistent.

In MakeVideoActivity, `exoPlayer` is declared as `VideoPlayer` from `unnamed` but lazily initialised with `ExoPlayer.Builder(this).build()`. That only works if `VideoPlayer` is some alias or supertype of ExoPlayer. How that relationship is defined is unclear, and it needs a look. The same pattern repeats across the app. ThemePreViewAct, BasePlayListAdapter, PreView4CouplingDialog, MultiWallpaperDetailAct, VideoPreviewAdapter's `LazyValue`, ChargeManager, DecorateDetailActivity and PopularRecommendAdapter all do it. So do VideoWallpaperService's engine helpers, such as `attachSurface`, `stopPlayer`, `releasePlayer` and `prepareAndPlay`.

I'll change the declared types to ExoPlayer directly rather than keep the indirection. Callers use ExoPlayer API like `setVideoSurfaceHolder`, `volume` and `repeatMode`, so naming the real type is clearest. Wherever the `unnamed.VideoPlayer` import is used, it goes. Files that already import `com.google.android.exoplayer2.ExoPlayer` need nothing more. Files like PopularRecommendAdapter, VideoPlayer2 and WoodenFishPlayer may still need that import checked. A compile across all modules is the main test. Playback, looping and release on each screen should behave as before.